The rule for marking a login as saved with a dynamic password is written out separately in the base login class and in two of its subclasses, the password login view and the add-account page. I want one shared definition so the three login paths cannot drift apart.

Right now `WeituoLogin`, `WeituoPasswordLoginView` and `WeituoAddAccountPage` each set `loginInfoSaved` with the same expression. It is true when either `dynamicPwdEdit` or `dynamicPwdRzrqEdit` has non-empty text. All three then go on to log in or save login info. If the rule changes, someone has to find every copy. I'll move the assignment into a protected method on `WeituoLogin` so subclasses can call it and, if needed, override it. I'll replace the inline code in all three places.

Behaviour has to stay the same. The method must still run after `checkLoginPrameter()` passes and before `loginWeiTuo` or `saveLoginInfo`. In the password view it must still run before `completeLoginDialog()`. Both fields are still read without null checks, exactly as before. A test should show that `loginInfoSaved` is true when only one field has text and false when both are empty, on each of the three paths.